The category screen test checks what the app shows against post titles it asks the server for itself. It currently fetches those titles through JsonFetcher, the same fetcher the app uses. Its last answer is shared with the app's own fetches, so the test's lookup can disturb the app's state. The test's server lookup should be independent of the app's fetching so the comparison stays trustworthy.

The helper serverTitles builds a URL from AppConfig.baseUrl, the category slug and an optional page parameter. The page parameter is only appended when page > 1. It then parses the JSONArray returned by new JsonFetcher().fetch(...) and collects each post's "title". JsonFetcher's last answer is shared with the app's own fetches, so asking through it from the test can overwrite what the app sees, or be overwritten by it. An "expected" list produced that way is not truly independent of the thing under test, and it can also change the app's behaviour mid-test.

I'll read the response straight off the URL instead: open url.openStream(), wrap it in a Scanner with UTF-8, and read the whole body with the "\\A" delimiter. The Scanner goes in try-with-resources so the stream is closed. I'm not adding a fresh fetcher instance, because the sharing is presumably not per-instance. Pulling in an HTTP library for one test helper is more than this needs. The query string and the page > 1 rule stay the same, so the results should match the old calls. The JsonFetcher import goes away, and imports for URL and Scanner come in. I'll update the doc comment to say why the helper avoids JsonFetcher, so nobody switches it back. The existing tests that compare drawer and category titles against serverTitles pin this down. They should keep passing without the helper touching app state.